After a user edits their profile and changes gender or year of birth, the app is supposed to drop their old location entry and publish a fresh one under the new key. Right now that check runs before the profile update has been saved, so the old entry can be removed and the location re-fetched even when the save then fails. The user's location data can end up out of step with their stored profile. Old-location cleanup and the re-fetch should happen only once the profile update has actually succeeded.

The presenter first checks that hashTemp is non-empty and tempUser is non-null. Then, before calling MekaFireBase.updateInfoByField, it builds a key of the form uniqueId-gender-yearOfBirth from tempUser and compares it with LocationUtil.getLocationKey(). If they differ, it removes the old location, and in either case it calls LocationUtil.startFetchCurrentLocation(activity). This only happens when a location key already exists and location permission is granted. Because it all runs before the write, a failed update still removes the old location and re-fetches. My guess is that the fetch rebuilds its key from the currently logged-in user, not from tempUser. If so, it would store the location under the unchanged old key, so what gets written does not match what was just deleted.

The fix is to move the whole block into the onSuccess callback of OnUpdateInfoListener, right after view.onUpdatedProfile(true). At that point tempUser is the logged user, so a key built from it matches what the location fetch will use. I could instead keep the check up front and undo the removal on failure, but rollback across two remote calls is fragile. Gating on success is simpler. The condition, the key format and the remove-then-fetch order all stay the same; only when it runs changes. tempUser is used inside the anonymous listener, so it must be final or effectively final. It looks to be, but I should confirm that when compiling. The failure path leaves location untouched.

A test should check that a failed update triggers no removeLocation and no startFetchCurrentLocation. It should also check that a successful update with a changed gender or birth year removes the old key and fetches again. Finally, an unchanged key on success should fetch without removing, and a missing key or missing permission should skip both.